Resource paths for icons and FXML files, and property keys, are written out as string literals in many UI classes, with the same paths repeated in several places. Gather them in one shared place so a moved or renamed resource is fixed once and the copies cannot drift apart.

EmfHistoryListCell builds its row icon from the literal "/de/dc/workbench/fx/ui/icons/history-16.png". EmfHistoryView loads the same icon with the same literal. The FXML paths in BaseEmfEditor, BaseEmfWorkbench, EmfPerspective and the tree, list and property views are all inline strings too, as are the Monaco editor class name and the "LAST_ACTIVE_EDITORS" and "LAST_OPEN_PERSPECTIVE" keys. A typo in any one copy only shows up at runtime, either as a null stream or a failed load. I am moving the resource paths into a UIConstants class in de.dc.workbench.fx.ui and the property keys into ApplicationPropertyIds in the util package. Keys describe application state, not UI resources, so they get their own class.

For the cell, the only change is the import and swapping in UIConstants.ICON_HISTORY_VIEW. That constant is shared with EmfHistoryView, so its value must keep exactly the current path or the image stream comes back null. The icon is still sized to 16 by 16. A test should load every constant through getResource and assert that none returns null.